The times-card limit-car popup takes a car list that is annotated as nullable, but passing null can crash it when the list or the license-plate adapter is used. The popup should open cleanly and show an empty list when no cars are provided.

The constructor of TimesCardLimitCarPopupWindow accepts a @Nullable List<CarsBean> and stores it directly in datas. It also hands the raw carsBeansList to LicensePlateAdapter. If a caller passes null, any later use of datas, or the adapter asking for its item count, probably throws a NullPointerException. The fix is to normalize once at the top of the constructor: if the list is null, use a new empty ArrayList. Then the adapter gets datas rather than the parameter, so it shares the same list reference as the popup.

I'd rather do this than add null checks wherever datas is used, or make the adapter tolerate null. It's one place, and it keeps the nullable contract honest. I still need to confirm ArrayList is imported, and check whether the adapter keeps the list by reference. A test should build the popup with null and verify that it constructs and that the adapter reports zero items.